Several fragments and dialogs use terse one- or two-letter local names such as `i`, `d`, `vc`, `views`, `build` and `adLoader2`, which makes the share, rate, ad-loading and dialog setup code hard to read. Give these locals descriptive names without changing behaviour.

In `shareWhatsApp` in `BaseFragment`, the send intent is a local named `i`. It gets a `text/plain` type, the WhatsApp package, and invite text with the app id appended directly. It is then started inside a try that catches `ActivityNotFoundException` and shows the `whatsapp_error` toast. The name says nothing about its purpose, so I rename it `shareIntent`. Type, package, extra text, the try/catch and the toast all stay as they are, and so do the existing comments about the fixed package and the missing separator. I only rename; extracting a helper or changing the text would go beyond a readability pass.

The same pass covers `HomeFragment`: `adLoaderBuilder`, `adLoader`, `adRequest`, `nativeAdView`, `videoController` and `rateIntent`. It also covers `BaseDialog`, where `d` becomes `shownDialog`. Each rename must touch every use within its scope, or the code will not compile. No test should change, because behaviour is identical. A build plus a manual share when WhatsApp is missing is enough to confirm the toast path still works.